MainPagerAdapter extends and imports a support-library class called `r`, whose name is unclear. Anyone reading the adapter cannot tell what its base class is or which contract it follows. The adapter should visibly extend the standard support fragment pager adapter, keeping its current behaviour.

Right now MainPagerAdapter imports `android.support.v4.app.r` and extends it. Nothing in the name says what the class is. The file also imports Fragment and FragmentManager, and a comment talks about fragments indexed by page position. So this is clearly a fragment-backed pager adapter, and the natural base is `FragmentPagerAdapter`. I will swap both the import and the `extends` clause to that name. I will not write a custom PagerAdapter, because the adapter already depends on the fragment-pager contract of one fragment per position.

Other files probably refer to the same opaque support classes, and they still need a check so the project compiles as a whole. I also need to look at the adapter's overrides, such as `getItem` and `getCount`, and its constructor's super call, to confirm they match `FragmentPagerAdapter`'s real signatures. A quick test should confirm that the pager still shows the videos page at position 0 and the apps page at position 1.